The settings test stops after checking the plugin page, so two behaviours go unchecked. If someone edits a settings field and leaves with Back, the edit may survive into the next session. And an open settings dialog may not pick up venue settings pushed from the cloud. Both should be covered so regressions are caught.

Right now the test walks through the Common and Plugin pages of a reopened SettingsDialog and stops after seeing "db.local". Nothing checks what happens to an edit that is never saved. I'll go back to Common, tap the field at 360,465, which probably holds the reward tender name, and type "X". Then I go to Plugin, press Back and wait for PatronDialog. Reopening as master1 should still show "Reward", and the text list must not contain "RewardX". That is the real assertion: a discarded edit must not leak into the next dialog instance.

For the live update I reuse that third dialog. I take the cloud_settings subtree from SETTINGS, set venue_settings.reward_tender_type_name to "Loyalty", and send it with ask as PROXY_UPDATE_VENUE_SETTINGS. The open dialog should then show "Loyalty". The edge case is a race: if the push arrives before the dialog has set up its handler, the update is lost and the test flakes. So I first wait until the handler field is non-null, the same guard the ticket tests use. The new imports are ObjectNode and assertFalse.